The background Parse sync (and the code it shares with ParseSyncer and ParseManager) calls the Parse SDK and the event bus through cryptic single-letter methods such as a(), b() and c(), and reads a ParseException's code through a bare field. It is unreadable and ties us to one odd build of the libraries. The sync should use the SDK's ordinary public API while paging, filtering, ordering and error logging behave exactly as they do now.

Today the service builds its shopping-list query with ParseQuery.a(ParseShoppingList.class) and then calls a("language", …), c(), a(skip) and b(). The surrounding comments and the page-size check (partial.size() != 1000) let me infer the meaning: an equality filter on language, a limit of 1000, a skip offset and a blocking find. The catch block logs e.a, which is probably the error code. I will spell these out as getQuery, whereEqualTo, setLimit(1000), setSkip and find, and use getCode() on the exception. I will also type the query as ParseQuery<ParseShoppingList>. The metered check I switch to ConnectivityHelper.isMetered, so that helper needs a look to confirm it exists with that meaning. The paging rules must not change: a short page ends the loop, skip grows by the rows actually returned, and skip reaches at most 10000.

The same renaming has to happen in ParseSyncer's item paging and in its event post, and in ParseManager's list and item queries. There, c("occurrence") and b("createdAt") are probably the descending and the added ascending order, and a(callback) is the background find. Mapping a letter to the wrong method would quietly change behaviour, for example swapping limit and skip, so I will check each one against its comment. A test should pin the page boundary: pages of 1000, 1000 and 250 end at 2250. It should also pin that the sync alarm still targets ParseSyncService.